The generated view binding classes look up child view IDs through `R.ResourceIds.*`, and in one place `R.ViewIds.*`. These do not match how the app's `R` class exposes view IDs. The bindings should resolve IDs the standard Android way so the bindings and the dialogs that use them compile and work.

Right now `DialogHeartYuyueBinding.bind` looks up `false_bt`, `time_tv`, `true_bt` and `type_tv` by assigning `id = R.ResourceIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup order (`false_bt` first) decides which name appears in the exception, and that order should stay as it is. The problem is only the reference form. Android's generated `R` exposes view IDs as `R.id.<name>`, and the nested `ResourceIds` / `ViewIds` accessors are an unclear, nonstandard form. I will switch them to the standard one rather than invent a wrapper class to keep the odd names alive.

The same pattern shows up across many binding classes. One of them, `ItemFeedbackTypeBinding`, uses `R.ViewIds`. `LoadingDialog` also imports `resource.ResourceIds` for `style` and `layout`, and it needs to move to `com.daltalin.fenkongjian.R`. Other files probably need the same sweep, so I'll grep for `ResourceIds` and `ViewIds`. A good test inflates each layout and calls `bind` with a view deliberately missing. It should check that the failure names the first missing ID in lookup order, here `false_bt`.